Several Robolectric test classes each carry their own copy of the same helpers: a reflective field reader and a reader for the text of the latest toast. The sign-in and achievements tests also each keep their own lobby setup and teardown. These copies have started to drift apart in their signatures. The tests should share one definition, so a fix or change to these helpers happens in one place.

Right now CoinsTest declares a static field(Object, Class, String) that reads a declared field by reflection and returns an Object. It also has a toast() that takes ShadowToast.getLatestToast() and reads R.id.message from the toast's view, returning null when no toast has been shown. LoginTest has the same pair, except its field is generic, and SignTest and AchievementTest copy them too. ProfileTest calls a two-argument field(obj, name) that does not say which class owns the field. The shared test driver, AppDriver, is already imported everywhere, so that is where these helpers belong.

I'll move field and toast into AppDriver and use static imports in each test, so call sites stay unchanged. That lets CoinsTest drop its TextView, Toast, ShadowToast and Field imports. The owner class stays explicit in field because several fields sit on superclasses such as BaseDialogFragment or BaseActivity. ProfileTest therefore needs the owner added at each call. The lobby builder and closeLobby move into AppDriver as well, though that part doesn't touch CoinsTest. Nothing new needs testing. The existing suites should still compile and pass, and toast() must still return null when there is no toast.